The arrow's drop shadow works, but two fields in the arrow class are named as if they were scale factors. In fact they are the shadow's x and y offsets. Readers trying to follow the draw logic or adjust the shadow are misled. I want names that say what the values are, with the drawn result unchanged.

In `draw`, the arrow is rendered twice. First the colour is multiplied by black, keeping the tint's alpha, and the actor is moved by `(startScale, endScale)`, that is (2, -2), before drawing the shadow. Then it is moved by `(endScale, startScale)`, that is (-2, 2), back to its original spot, and drawn in the tint colour. Neither value scales anything. They sit next to `elapsed`, `easing` and `fadeDuration`, which makes them look like part of a scale animation. That invites wrong edits. I am renaming them to `shadowOffsetX` and `shadowOffsetY` and updating both `moveBy` calls so the numbers passed are identical.

The return move works only because the two values are exact negatives of each other, so swapping the pair undoes the first move. Writing the return as an explicit negation would be clearer. For now I am limiting this to a pure rename so behaviour cannot shift, and I am leaving the existing comment about the negated pair in place. I still need to check the rest of the class for any other reads of these fields. A test should confirm two things: the actor's position is the same before and after `draw`, and the shadow pass is drawn at an offset of (2, -2).